ProductDetailsDialogFragment still reads the logged-in user and shows its yes/no confirmation alert through the older utility calling style. The shared utilities have moved to a property-based user accessor and a dialog-receiver alert helper. This fragment should follow them so it stays consistent and builds.

In onViewCreated the fragment assigns user by calling Constants.getLoggedInUser(). The confirmation helper builds its alert by passing a fresh SweetAlertDialog(requireContext()) as the first argument to a free showAlert function, followed by AlertType.INFO, the info title, the message, the yes/no labels and the two click handlers. The utilities are being reshaped, so I want this file to use Constants.loggedInUser as a property. I also want to call showAlert on the SweetAlertDialog itself, with the same remaining arguments in the same order. The alert's type, title, message, button labels and handlers stay exactly as they are. Only the receiver moves, so the dialog's behaviour should not change.

I'm keeping the change mechanical rather than reworking how the fragment gets the user, because the fragment logic itself is fine. Other call sites still use getLoggedInUser(), for example UpdateSubAccountFragment. Whether that accessor stays available alongside the property still needs a look before anything depends on it going away. The user value can still be null, as before. A quick check should confirm that the yes/no alert still appears with the info title and that both handlers fire.